String lookups for the collection screen's delete button and delete-confirmation dialog, and similar spots across the app, go through the unclearly named `ResUtils.getString2`. These call sites should use the ordinary `ResUtils.getString` lookup, so there is one consistent way to read string resources. The displayed text must stay the same.

In `CollectListFragment`, two strings are read through `ResUtils.getString2`. The confirm dialog formats `R.string.collect_ensure_delete` with `selectedIds.size()`. The delete button formats `R.string.collect_delete` with the current selected count. The other screens that use `getString2` follow the same pattern: the short-video lists, the like and play counters, the reward record page and the withdraw fragment. It is unclear why a second lookup exists next to `getString`. Keeping both invites drift, so I want every caller on `getString`. I still need to confirm that `getString` resolves resources in the same way, for example with the same context and locale. Otherwise the formatted text could change.

This is a plain substitution. The format arguments and the surrounding logic stay untouched. Other call sites in files I am not editing here probably need the same swap before `getString2` can go away. Only then can it be retired.

A test should check two things. The delete button should show the right count, including 0 when nothing is selected. The confirm dialog text should include the number of selected ids.